When selected clips are combined with the favorite option on, the source notes are meant to go to trash afterwards, but that does not happen reliably. The sources should be trashed once the operation succeeds, so users are not left with the merged note and the originals side by side.

Right now the background work in the presenter calls dao.setDeleted(this.notes, true) inside the favorite branch, just before it sets msg.arg2 to 1 and hands the message to the handler. That call runs on the worker thread. The DAO's async writes need a Looper, and a plain worker thread probably has none, so the trash write fails or never finishes. Preparing a Looper on the worker would be clumsy. The result already comes back to the main thread through the handler and on to setClipsFavorite(notes, success), so that is the natural place to do the trashing.

I'll take the setDeleted call out of the background task and keep the arg2 flag. In setClipsFavorite, I'll create a NoteDao from getContext() and mark the notes deleted, but only when success is true, so a failed operation doesn't trash the originals. This runs before the selection is cleared. A short comment will record why it lives on the main thread. A Robolectric test should run the action, idle the looper, and then check that each source note isDeleted() and that the result note is not.